The shared list adapter base class is written against RecyclerView members with unreadable short names: it extends RecyclerView.d_2, overrides g, f and c, and calls this.a_4.b(). A reader cannot tell which adapter callbacks it implements, and it does not line up with the sibling view holder and fragments. It should use the real androidx RecyclerView API names while behaving exactly as it does now.

Today BaseListAdapter extends RecyclerView.d_2 and overrides three methods. g inflates getLayoutId() into a view and hands it to createViewHolder. f casts the holder, typed RecyclerView.a0, to TViewHolder and forwards to the typed onBindViewHolder. c returns items.size(). The method that replaces the list contents clears items, adds the new ones and then calls this.a_4.b(), which the comment says notifies observers that the whole data set changed. These are plainly the adapter's view-holder creation, bind and item-count callbacks, but the names are opaque. They also clash with BaseViewHolder, which now extends RecyclerView.ViewHolder. If that type and RecyclerView.a0 are no longer the same thing, the cast in f and the g signature probably stop compiling. I rename the superclass to RecyclerView.Adapter and the methods to onCreateViewHolder, onBindViewHolder and getItemCount. I replace the field-and-method call with notifyDataSetChanged().

I keep the raw Adapter type and the unchecked cast so the generic bounds and the behaviour stay the same. Making the class Adapter<TViewHolder> is possible, but it would ripple into every subclass. Another option is to leave the obscure names and add comments, but that does not fix the type mismatch with the view holder. The two onBindViewHolder overloads differ only by parameter type, so I need to check that the typed abstract one is still the one called. Subclasses that override the old short names probably need the same rename, and that still needs a look. A test should check that the item count follows items and that replacing the list triggers a full data-set-changed notification.